The track browser has several rough spots. Picking "current track" from the menu opens a separate menu instead of taking the user back to the list and briefly highlighting that track's row. Changing the background setting wipes the album art behind the list. Network tracks have no way to be downloaded. The list title does not name built-in lists such as Now Playing or Favorites, or the artist being browsed. Copy-to-folder, the playlist entry that opens a dialog, and the row highlight all depend on helpers that are being retired. All of this should work on the shared replacements.

Today the CURRENT_TRACK_MENU branch builds `currentTrack` from the selected id, path and display name, then calls `showCurrentTrackMenu()`. The adapter's bind code already flashes `holder.line1` when `currentTrack.isSameItem(item)` and then clears `currentTrack`, so that the flash happens only once. The extra menu is therefore not needed. What the user wants is to get back to the list. I will call `collapseSearchView()` instead. Probably collapsing the search view brings the full list back and rebinds it, and the matching row flashes then. I am keeping the assignment to `currentTrack` exactly as it is, because the bind code depends on it.

For the flash itself I am moving from `ViewEffects.flash` to `DisplayUtils.highlight`. Copy-to-folder moves from `FileCopier.copyFiles` to `FileDeleter.copyFiles`, and that changes the callback shape. `onFinished(boolean success)` becomes `onCopyDone(boolean reverted)`, and `onProgress` becomes `onCopyProgress(String destFolderDisplay)`. Before, `exitMultiSelectMode()` ran in the finished callback whatever the flag said. I keep that: we leave multi-select whether or not the copy was reverted, and progress is still ignored. The playlist entry that used to open `PlaylistInfoDialog` now passes the same items from `MediaActions.getPlaylistItems` to `AddToPlaylistDialog(this, items, null, null, false)`. The non-null, non-empty guard and the swallowed exception stay. The unused imports go with these changes.

On "BackgroundFlagChange" the code now calls `clearAlbumArt()`, and that is why the artwork disappears. I could reload the art from the current item. But `albumArtBitmap` is already held, and calling `setAlbumArt(this.albumArtBitmap)` re-applies it under the new background setting with no extra query. If the bitmap is null, `setAlbumArt` has to cope with that. I still need to check that it does.

For network tracks I am adding a confirmation dialog. Its title is the download string followed by "...", and its message is the file name. On OK it reads the "network_download_folder" preference, which falls back to the public Music directory. It then wraps the path in a small `RemoteFile`, whose name comes from `FileUtils.getFileName(path, true)`, builds one `DownloadItem` with the parent path as source and that folder as destination, and hands the list to `startDownload`. I still need to confirm that `startDownload` is reachable from this class and takes a list plus a destination. Callers in the context-menu handling also still need to be wired to this method.

The title logic checks `playlistId` against the built-in ids in order. -4 maps to now playing, -10 to recently played, -11 to most played, -12 to favorites, -3 to podcasts and -1 to recently added. Any other id that is not -99 uses `MediaActions.getPlaylistName`. When the id is -99 and `artistName` is not empty, the artist name is run through `TextHelper.repairEncodingOrDefaultTrimmed` using `characterSet`. If none of these gives a title, including a playlist name that comes back null, it falls back to `setTitleFromResource(R.string.tracks_title)`. When there is a title it goes through `setStyledTitle` and is mirrored into `titleText` if that view exists. The whole method swallows exceptions, the same way the surrounding menu code does.

Tests should cover several things. First, the title for each built-in id, for a user playlist, for an unknown playlist, and for the artist and empty-artist cases when the id is -99. Second, that choosing current track leaves `currentTrack` set until the first matching bind and null after it. Third, that a background-flag change keeps the bitmap shown. Fourth, that multi-select ends after a copy whether or not it was reverted. Fifth, that the download uses the preference folder and otherwise the Music folder.